On the UCLA diary screen for weeks 1 to 12, the buttons do not open the survey for their own week. Week 1 opens correctly. Weeks 2 through 8 open surveys four weeks later, and weeks 9 through 12 open surveys seven weeks earlier. Participants who tap "Week 3" get a different week's diary, so their responses are recorded against the wrong week. Each week button should open the diary survey for that same week. Button n should carry survey number n − 1, so the mapping stays simple to read and maintain.

In this fragment, each of the twelve buttons, task1 through task12, gets a DiaryClickListener. The listener is built from the fragment, the encrypted custom URL, the stored dailyWeekIndex read from "UCLA_DIARY_SURVEY_WEEK" (which is -1 when nothing is stored), and a final integer naming the survey to open. Right now that last value does not follow button order. task1 passes 0, task2 to task8 pass 5 to 11, and task9 to task12 pass 1 to 4. A comment warns that the pairing must be kept by hand, which shows the scramble was known and documented, not fixed.

The cause is the table of per-button values itself. The buttons are meant to stand for weeks 1 to 12 in order. The shuffled numbers send every button except the first to the wrong survey. Nothing in the listener call remaps these values, so the number passed is the one used. I should still check inside DiaryClickListener how the number is turned into a survey URL or ID, to confirm that 0 to 11 really line up with weeks 1 to 12 there.

The fix is to pass n − 1 for button n, and to replace the warning comment with one short line stating that rule. I considered the other route the code suggests: keep the odd numbers and instead reorder the survey list wherever the index is resolved. I'm rejecting it. It would keep two places that have to stay in sync, and anyone reading this fragment would still see a mapping that looks wrong. A plain ordinal mapping removes the need for the warning entirely. I'm keeping the explicit per-button calls rather than looping over an ID array. That keeps the change small and leaves the findViewById pattern alone. Only task1 already has the right value (0) and is left as it is.

The value set is unchanged: 0 through 11 each appear exactly once, both before and after. So no button gets an index the listener has never seen, and the range checks inside the listener should still hold. dailyWeekIndex is passed exactly as before, including the -1 case, so any gating on the current week keeps working as it did. The new values may now compare differently against dailyWeekIndex, though. If the listener unlocks a button by comparing its number to the stored week, the buttons that become available will move, and that logic needs a look. initLabels and the check icons run after binding and may assume the old numbering. Other places that write "UCLA_DIARY_SURVEY_WEEK" or rely on the shuffled order, such as completion flags keyed by survey number or a sibling fragment for other weeks, probably need the same correction. Stored completion state from before the change might then point at the wrong week.

A test should inflate the fragment, click each of task1 to task12, and assert that button n produces the survey for week n, meaning index n − 1 reaches the listener. It should also cover dailyWeekIndex at -1 and at a mid-range stored week, to pin down the gating behavior.